In SecurityEngine, the field holding the ReportCollector is called `info`, and the constructor parameter of type InfoProvider is called `appConfig`. Both names are misleading, and `appConfig.getAppConfig()` reads oddly. Rename them to match their types, with no change in behaviour, so the class is easier to follow.

Right now the constructor takes an InfoProvider named `appConfig`. It builds a ReportCollector from it, stores that in a field called `info`, and passes `appConfig.getAppConfig()` to ModuleRegistry. The background thread later calls `info.collectAccessibility(context)`. The names don't match the types. "info" sounds like the provider, not the collector, and calling the provider `appConfig` hides that `getAppConfig()` is a separate object pulled out of it. I'll rename the field to `reportCollector` and the parameter to `infoProvider`. Those names simply mirror their types, which is clearer than inventing new terms.

The field is private and the parameter name isn't part of the signature, so callers stay untouched. Inside this class I need to update every use: the ReportCollector construction, the ModuleRegistry argument, and the collectAccessibility call in the thread. I should also search the rest of the class for any leftover `info` references. Nothing in behaviour changes, so a test only has to confirm the engine still builds and still collects accessibility data after module initialization.